On the price tab, the top row of last-train times shows the wrong values: the last1–last3 cells take the second schedule row's times instead of the first. That row should match the first-train cells beside it, which read the first row. Also, each refresh of the fragment adds the transfer routes to the transfer table again, so the same routes pile up. One refresh or many, the table should list each route once.

Right now the last1, last2 and last3 cells are filled from lastTimeList[1][0..2]. The first1 to first3 cells use firstTimeList[0], and the comment below says the second row is filled only when it differs from the first. So the top last-time row should read lastTimeList[0]. As it stands, the top row shows the second schedule, or nothing if the second row is null. I'll switch those three reads to index 0 and keep the null checks and the "24:" to "00:" rewrite as they are. I'll also check that the second-row code still reads index 1, so each row shows its own schedule.

In the transfer part, every call builds a fresh TableRow for each entry in getTransferRoutes() and adds it to trantable, without clearing what is already there. A second refresh on the same view therefore doubles the list. The simplest fix is to clear trantable inside the non-empty branch, before the loop. The other option is to track which rows were added and remove only those, but that needs extra state. Clearing everything means any header row the layout puts in trantable goes too, so the layout still needs a look. When routes are null or empty, the table is not touched. A test should check two things. First, last1–last3 show row 0's times with hour 24 rewritten. Second, after refreshing twice, trantable's child count equals routes.size().